When a user asks an instant doubt by uploading a photo of the question, the upload screen only flashes a short toast with the server's message and closes. The answer the service finds is never shown, so the user learns nothing from asking. The screen should stay open once the doubt is asked and display the answer text. It should also report to the server how long the user spent looking at that answer when they leave the screen. That feeds viewing statistics and makes the instant-doubt feature actually useful.

Right now UploadImageActivity.onDoubtAsked takes only a message string, shows it in a toast and calls finish(). The view model posts asked.getMessage() to it, so the answer data in the InstantDoubtsResponse is thrown away on the way to the UI. To show an answer, the activity has to receive the response's Data object rather than a string. The view model is changing alongside: it takes asked.getData() and calls the view-answer endpoint with the parent and question ids. It will hand the activity the answer plus a view id to report against, and I'll probably pull that id from the view-answer response.

In the activity, onDoubtAsked will take the Data and the view id, put answer.getAnswer() into a TextView with id answer_text, and make it visible. That view must exist in the layout, presumably hidden at first, so the layout needs a look. For the time spent I'll note SystemClock.elapsedRealtime() when the answer appears. Elapsed realtime is monotonic, unlike wall-clock time, so the duration survives clock changes. The report goes in onDestroy, guarded by isFinishing() so a rotation doesn't send a partial duration. It is also guarded by viewId being non-null, so leaving before any answer arrived reports nothing. The value sent is whole seconds, (now − shown) / 1000, through viewModel.updateViews with a trailing 0 whose meaning I should confirm in the view model.

One catch: the view id and start time are plain fields. After a configuration change they are lost, and the answer text may not be restored either; that is worth checking. A test should confirm that a successful ask shows the answer and keeps the activity open. It should also check that finishing the activity triggers exactly one updateViews with the right id, and that destroying before an answer arrives, or during recreation, triggers none.